ActivityWeb has accumulated small readability problems that make it harder to maintain. The full-screen toggle sets and clears a raw hexadecimal window flag, so a reader cannot tell which flag it is without looking it up. Launching the nested web activity for a result uses a bare request code that is not tied to the application's shared identifiers. The reflective Socialize setup keeps a misleadingly named variable and does a redundant self-cast. There is also a needless temporary in onPrepareOptionsMenu. The activity should behave exactly as it does now, but read clearly and use meaningful names.

In onPrepareOptionsMenu I look up the refresh item into a final local, refreshItem, and then copy it straight into m_refreshItem. The local is never used again, so I can assign menu.findItem(R.id.menu_refresh) directly to the field. In the full-screen handler I OR in 0x00000400 to hide the status bar and mask it out to show it again. The only hint of its meaning is the trailing comment. I want WindowManager.LayoutParams.FLAG_FULLSCREEN in both places. As far as I know that constant has the value 0x00000400, so the window flags do not change. I need to check that WindowManager is imported, or add the import.

The options-menu branch that opens a new ActivityWeb calls startActivityForResult with the literal 2. I prefer UApplication.s_nWEB_ACTIVITY_ID so that request codes live in one place. I still need to check that this field holds 2. If it holds something else, any onActivityResult that compares requestCode against 2 would stop matching. So I need to search the project for comparisons against that literal before I change it.

In the Socialize reflection block, the object returned by Entity.newInstance sits in a variable called objectSocialize, even though it is an Entity instance. Calling it objectEntity matches classEntity and the showActionBar signature. The line objectActionBarView = (View) objectActionBarView reassigns an Object to itself and does nothing. The following line already casts into m_socializeActionBarView, so I drop the self-assignment. The instanceof check stays in place, so the cast remains guarded.

This is meant to preserve behaviour, so the tests should do the same. Toggling full screen should still hide and restore the status bar and the action bar. Choosing the menu item that opens a nested web view should still return its result to the right handler. The Socialize action bar should still appear when the library is present, and the menu refresh item should still be captured for later updates.